The workout service starter imports `Intrinsics` and its lazy helpers from local, non-standard packages (`app.collections`, `lazy`) that the rest of the codebase is dropping. It should use the standard Kotlin runtime types instead, so it compiles alongside the other files moving the same way.

Right now `WorkOutServiceStarter` pulls `Intrinsics` from `app.collections` and builds its two static delegates, `handlerThread$delegate` and `handler$delegate`, with `Lazies.lazy` from a `lazy` package. Sibling classes such as `SignalView`, `CounterServiceStarter`, `PlanDay` and `DualProgressBarView` are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. If this file keeps the old packages, it depends on shims that are going away. Those other files used different alias packages for the lazy helpers, but the ones importing `Intrinsics` all took it from `app.collections`.

The fix is only a matter of imports and call sites. I point `Intrinsics` and `Lazy` at the kotlin packages and call `LazyKt.lazy` with the same lambdas, so the handler thread is still created and started on first access. The handler is still built from that thread's looper through `INSTANCE.getHandlerThread()`. The lazy initialisers keep their current bodies, and the `Intrinsics` call sites further down probably only need the new import, though I should check they use the standard method names. A useful test is that the handler is created once, on the started thread's looper.